When the editor opens without a preview picture from the opener and before the project's pages are known, it shows a blank view until its page has loaded. The design's page preview should appear during loading in this case too.

Right now showPreview picks the opener's "argPreviewUrl", or else the current page from project?.pages. If neither is there, it returns before making ivPreview visible. That is the usual state when the editor starts with only a design or project id. The editor panels test hides this gap: its idleUntil waits for editor.project?.pages to be non-empty before it looks at the preview. So it passes only once the pages have arrived some other way. The fix is to fetch the design from the back-end with fetchDesign, using designId ?: projectId, and show that design's current page once it comes back.

Because the fetch is asynchronous, the show step must re-check isEditorReady and isFinishing when it runs, not only at entry. Otherwise a late reply could bring up the preview over a loaded editor or a closing activity. The "editorLoaded" subscription that hides the preview has to be registered before the fetch starts, so the hide still happens if the page loads first. In the test I drop the pages condition from idleUntil. The test then checks that the preview becomes visible without waiting for the pages to be loaded locally. After that it fires "editorLoaded", probably to check that the preview goes away again.